The cache-release coroutine body in the playback package is written against short, unclear type names for its base class, function interface, continuation, suspension marker and unit value. That makes the code hard to read and leaves it out of step with the other coroutine bodies in the project, which are being moved onto the standard Kotlin coroutine and function types. I want this class to use the same readable standard types, with no change in behaviour. Releasing the shared loader when the flag is false, and leaving it when the flag is true, must work exactly as it does now.

Right now CacheReleaseAction extends xi.i_2 and implements fj.e_2. Its constructor and create take vi.d_2 continuations, and invokeSuspend uses wi.a_2.COROUTINE_SUSPENDED and returns ri.d0_2.a. By the way they are used, these are probably the suspend-lambda base, the two-argument function type, Continuation, CoroutineSingletons and Unit. invoke builds a fresh copy through create, runs invokeSuspend once with the unit value and returns that value. invokeSuspend never returns the suspended marker. When cacheEnabled is false it releases the shared loader and always sets AppHelpers.sharedLoader to null.

The other coroutine bodies in the project, such as BitmapSegmentationTask, UploadProgressLambda and CoverUploadLambda, are being switched to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. So I do the same mapping here rather than wrapping or subclassing the unclear types. It is only a type substitution: super(2, continuation), the create copy, and the single invokeSuspend call inside invoke stay exactly as they are. I keep the cast of the first argument to rj.d0_2. It is probably the coroutine scope type, but it is not part of this mapping, and the other files keep it too. ri.p_2.z(obj) also stays as it is. I still need to check that callers which build CacheReleaseAction pass a kotlin Continuation, and that nothing expects the old unit object by identity.

The main risk is a subtle mismatch in equivalence, for example if the old unit value were a different object from Unit.INSTANCE somewhere it gets compared. A test should pin down three things. With the flag false, the loader is released and sharedLoader ends up null, including when it was already null. With the flag true, sharedLoader is left untouched. And invoke returns Unit.INSTANCE, never COROUTINE_SUSPENDED.